The post content use case has fallen out of step with the reorganised shared contracts. The repository, content-repository, billing, AI-config, custom-action and prequel-info APIs it calls have been renamed or reshaped, and so have the post target and content type models, so the class no longer builds. Reels and generic posts also have no handling in the content-type branch. Posts should load and be observed as before, with reels and generic content following the same path as collages and presets. Without that, the post screen cannot be shipped against the updated modules.

Today PostContentUseCase talks to the old surfaces. It looks posts up with sdiRepository.getPost. It reads post.button.button and calls clearCache on the billing shared use case. It loads AI config through load and custom-action config through observe. It matches on SdiPostTargetType.ContentTarget. It imports ContentType from the old layout package and the content repository from the old contract package. It calls isPurchased() as a function and fetchByIds on the prequels info use case. Those names have moved: the content repository now lives in app.sdi.contract, the content-type enum is SdiPostContentTypeEntity, the target type case is Content, and the config use cases expose observeConfig returning a Single. The sibling posts loader is being moved onto the same new packages, so this class has to follow.

The plan is to keep every behavioural rule and only rebind the calls. I alias the new content repository as SdiContentRepository and the new enum as ContentType, so the body reads the same and the diff to the logic stays small. The owned-content priority in getPurchaseType stays as is, now reading overrideButton. The purchase-button branch still returns NONE after touching the billing use case, which now exposes refresh. The config streams gain toObservable so the when in observeOne still returns Observable<PostEvent>. Their results feed SdiStateToUiMapper and SdiStateWithMapMapper in place of the old state mappers.

The Content branch has an odd flatMap step built from androidx.compose.ui.text.font.M_2(). It is unclear what that is meant to do, and it does not belong in a domain use case. I replace it with a plain lambda that passes the purchase type through unchanged, then hand it to PurchaseTypeHandler. I could drop the flatMap entirely, but keeping an explicit pass-through holds the chain shape steady while the handler class changes. onErrorReturn(ThrowableStateMapper) and distinctUntilChanged stay on the end. The fetched-content branch now maps through FetchedContentMapper rather than a geo mapper with an unclear integer argument. That removes the PlatformGeoFunction import.

In the content-type when, TEMPLATE still yields IncompatibilityWarning. REELS and GENERIC now join COLLAGE and PRESETS. The new enum probably carries those values, so the when must cover them, and they need the same content check and prequel lookup. The zip still subscribes both Singles on Schedulers.io. A post without a prequel still falls back to an empty Optional, so zip can complete. The prequel status call now comes from observeStatus, and I cast its result to Single<Optional<*>> for PurchaseTypeMapper. That cast is unchecked, and I should confirm the runtime type really matches.

In isContentNeeded, isPurchased is now a property. The item check becomes an rxSingle lambda that runs IsContentNeedPremiumContinuation over the content items, cast to the new ContentItem type. The keepInterval timeout in seconds and the !isContentFetching and non-empty-items guard stay. The result then goes through PremiumStatusMapper. EngineCallback kind 2 still wraps the result, and it now writes the post back through sdiRepository.updateContent with the premium flag. I also need to check that ContentInfoOptionalHandler's call to interactor.handleUseContent and its sdiPostRepository.saveContent path line up with members exposed here.

Tests should pin these behaviours. A post the repository already holds is emitted without the discovery callable. Owned content returns ARTIST_PACK_IN_APP_BUY whatever the button. A purchase button returns NONE and triggers one refresh. A null target type gives a single Error event. A template post gives IncompatibilityWarning, while reels and generic posts reach the zip path. A missing prequel still completes. A purchased post skips the item check. A slow item check fails on the keepInterval timeout, and a successful one updates the repository with the premium flag.